The entity classes carry redundant casts: the builder result is cast to a raw EntityType, integer literals are wrapped in (int), and sound registry lookups are cast to SoundEvent even though they already return that type. These clutter the code, and the raw cast produces unchecked-conversion noise. The code should read cleanly and keep its types without changing any behaviour.

In the angler entity, initElements casts the whole EntityType.Builder chain to a raw EntityType before assigning it to entity. The drop method builds its ItemStack with (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts does anything. The builder chain already ends in an EntityType once the registry name is set. A literal 1 is already an int. The registry lookup probably already yields a SoundEvent, and the method signatures depend on that. The raw cast is actually worse than useless, because it throws away the generic type and forces an unchecked assignment. I drop all of these casts and leave every argument and call order exactly as it is.

This is not specific to one file. The same pattern appears in the coelacanth, ammonite and basilosaurus entities, and probably in more mob classes, so I apply the same cleanup across them. In the swim-steering code that also means removing the (double) casts on square-root results and on the 180/π degree factor, where widening already happens implicitly. In the ammonite class, removing the raw cast also lets the now-pointless @SuppressWarnings("unchecked") and the unused Supplier import go. I need to confirm the angler's entity field is typed so that the generic builder result assigns to it without a cast. A test only needs to pin down that the code compiles and that behaviour is the same: the same entity size and name, one extra item dropped on death, and the generic hurt and death sounds.